The UI tests drive screens by clicking view ids, but they never check what a user would actually see on those screens. A row could lose its label, an avatar could render nothing, or a dialog choice could be blank or pushed off screen, and every test would still pass. The test driver should be able to assert that views really show and what text they show, so that broken or missing UI fails a test.

Today AppDriver finds views and clicks them. A test can read a TextView's getText(), but that says nothing about whether the label is visible. A text can be set on a view that is GONE, has no size, or sits off-window, and the assertion would still pass. For a row layout such as the gender setting, the label also lives in some child TextView whose id the test may not know. So I want two static helpers. The first decides whether a view shows: isShown() for the visibility of its whole chain, getGlobalVisibleRect for a non-empty area inside the window, and for an ImageView, a drawable or a background to draw, so an avatar with only a placeholder background still counts.

The second walks a view tree and collects the trimmed text of each TextView that shows, joined by single spaces. The join skips empties so hidden or blank children add no stray spaces. Matching on this text beats hunting child ids. Tests should then pin real words: "Gender" and "Walking goal" as row prefixes, "Male", "OK" and "Album" in dialogs, and the avatar icon showing.